The comment-posting tests for messages, feed posts, discover materials and learning tracks only check that a new comment reaches the server seed. They never check that the comment appears in the open comment list. A comment could be saved but never shown to the user, and these tests would still pass. Each of them should also confirm that the posted text is on screen after sending.

Today commentOnAMessageIsKept reads the server's message_comments for message "1" after tapping "send", and feedCommentIsKept reads news_comments for post "2". Each asserts that the last entry's text matches what was typed. That proves the request arrived. It says nothing about the list the user is still looking at, which probably needs to refresh or append the new item itself. A stale adapter after a successful post would go unnoticed.

I'll keep the server assertions and add a screen check after each one. The check is assertNotNull on runner.find with the same literal text, using runner.screen() as the message so a failure dumps what was visible. The message tests look for "Thanks for the welcome" and "Count me in", and the sibling tests need the same check with "Great tour" and "Great track". I'm assuming runner.find matches by visible text as well as by id, because "share" and "title" are looked up through it. That needs a quick look at the runner before I rely on it. The doc comments should also say that the comment shows in the open list. If the app doesn't refresh the list, these tests will fail, and the screen dump should point to where the app needs fixing.